The null-check helpers are scattered across several look-alike wrapper classes, all named KotlinRefs but living in different packages (checks, refs, runtime, app.intrinsics) with differing method names. The codebase should use the standard Kotlin runtime null checks everywhere. That gives one consistent, recognisable convention and stops every call site depending on ad-hoc wrappers.

In this factory helper, the Context consumed from the composer and the owner's default view-model factory are checked for null through checks.KotlinRefs. The ContextWrapper base context is checked the same way on each step of the loop that unwraps it until it reaches a HostActivity. Other files do the same job through other classes that share the KotlinRefs name, with names like checkParameterNotNull, requireParam or checkExpressionNotNull. That inconsistency is the real problem. I plan to replace each import with kotlin.jvm.internal.Intrinsics and map each call onto checkNotNullParameter or checkNotNullExpressionValue. I would rather do that than consolidate into one local KotlinRefs, because Intrinsics is already the standard runtime entry point. In this file the method names already match, so only the import and the receiver change.

The message strings "context", "delegateFactory" and "ctx.baseContext" have to stay exactly as they are. The loop logic and the non-ContextWrapper branch are left alone. The other users of the KotlinRefs classes need the same treatment. Whether the wrapper classes can then be deleted still needs a look for any remaining callers. A test should check that a null context or factory still throws with the parameter name in the message, and that unwrapping still stops at the HostActivity.